The player settings dialog, including its picture-in-picture row, still takes its composer through a bare cast to the generic Composer interface. Other screens now use the concrete UI composer instead. This dialog should do the same, so group skipping and resource lookups behave the same way across screens.

Right now both composable bodies in this class take the composer argument, cast it to Composer (which gains nothing), and pass it to shouldExecute. They work out the arguments the same way: the force bit is intValue & 1, and z is whether (intValue & 3) != 2. The PiP body then hands that same object to CursorUtil.getString for R.string.pip_title. StreamDetailScreen, PipUtils, PersonDetailContent, SettingsScreenContent and others are switching to UiComposerImpl.of(composer), so this file is the odd one out. I use the `of` accessor rather than a hard cast to the implementation class. Probably it copes with whatever wrapper is passed in, and it keeps the conversion in one place.

The change has to keep the skip logic exactly as it is. When the low two bits read 2 and bit 0 is clear, the body must still be skipped, and other values must still run it. Helpers that take composerImpl, such as CursorUtil.getString and whatever renders pipIcon, probably need a look to confirm they accept the new type. Elsewhere, startReplaceGroup and endReplaceGroup pairs became startGroup and endGroup(false), so any group calls further down this file need checking too. A test should pin down that skip-versus-run behaviour for both lambdas, and that the PiP title still resolves.